The scene routes still read request bodies through the type-parameter form of `ResponseWriter.receive`. The shared reader is moving to take the body's class as an explicit argument. These routes need to follow so they build and keep decoding the same request types with the same size limits.

Today the scene run, evidence and sequence-render routes call `ResponseWriter.receive` with the target type as a type parameter. The run route passes only `call`. The evidence and sequence routes pass `call` plus a limit of 4_000_000. I am probably reworking `receive` so it takes the class as a plain argument. Once that happens, these call sites have to name `WalkEvalRequest`, `EvidenceRequest` and `SequenceDiagram` through `::class.java`. I will keep the class right after `call` and leave the limit as the third argument, so the limits stay where they are. I will not fold the limit into a default. The comment on the evidence route says the other receive calls pass no limit, and that should stay true.

Nothing else about these routes moves. The run and sequence bodies are still read inside `transactionRunner.transaction`, and the evidence body is still read outside it. Other callers of `receive` in the project probably need the same change, which still needs a check. A test should post a body to each of the three endpoints and assert that it decodes into the right type. It should also check that the evidence and sequence endpoints still enforce their 4_000_000 limit.